Every Robolectric screen test in the ship and bus modules repeats the same setup. It builds the activity, applies the AppCompat light no-action-bar theme before setup, and then spins a sleep-and-idle loop on the main looper until the fake API's response shows up. The copies can drift apart: one test might forget the theme or use a different wait bound. New tests also pick up boilerplate by copy-paste. We want one shared way to start a screen the way the app does and wait for its background work. The tests should keep their current behaviour.

Today each test, for example ShipDatePickActivityTest, calls Robolectric.buildActivity with its intent and sets R.style.Theme_AppCompat_Light_NoActionBar on controller.get(). It then calls setup().get() and runs a loop of up to 100 iterations. Each iteration sleeps 50 ms and idles the main Looper's shadow, and the loop exits early once a condition holds. Here the condition is that the month ListView has an adapter. In the coupon test it is that the list has at least 5 items, in the input test that the coupon text is "15", and in the bus test that the shown filter text matches. The only thing that differs between copies is the stop condition.

I'll put both pieces in a small helper in com.zt.base. One method takes the activity class and intent and returns the started activity under the AppCompat theme. The other takes a BooleanSupplier and runs the same loop: at most 100 rounds of sleeping 50 ms then idling, so 5 s at most. I considered a JUnit rule or a base test class. A plain static helper fits better because the tests already have their own @After handling for the fake server. The theme has to be set before setup, because AppCompat views inflate during onCreate, so the helper keeps that ordering. Like the old loop, the helper checks the condition before sleeping, so an already-true condition costs nothing. It also gives up silently on timeout, and the following assertions report the failure as before.

Each test drops its Looper, Robolectric and ActivityController imports, plus the static shadowOf import where nothing else uses it. Lambdas capture effectively-final locals such as monthList, which is fine. The existing assertions stay as they are and pin down that behaviour is unchanged.